The mod is moving from Forge to NeoForge, but this class still imports Forge's event-bus and lifecycle types and uses Forge's nested subscriber annotation, so it no longer compiles. It should build against NeoForge and keep its current behaviour: listening for IMC enqueue and sending nothing.

Right now the class pulls SubscribeEvent, Mod and InterModEnqueueEvent from net.minecraftforge packages. It registers through @Mod.EventBusSubscriber with bus set to MOD. Its enqueueIMC handler sends no messages. None of those Forge types exist on NeoForge. There, the equivalents live under net.neoforged.bus.api and net.neoforged.fml. The subscriber annotation is a standalone EventBusSubscriber in net.neoforged.fml.common rather than a nested type of Mod. I drop the explicit bus argument. NeoForge probably routes each listener by its event type, and InterModEnqueueEvent is a mod-lifecycle event, so it should still reach the mod bus. That is worth confirming against the NeoForge version the build targets.

I could delete the class outright, since the handler does nothing. But keeping it mirrors ParasiteModCustomCuriosSlots and the other Curios init classes, which need the same import and annotation swap, and it costs nothing.

A check should confirm three things: the class compiles, loading raises no annotation or bus errors, and enqueueIMC still sends no IMC.